The horizontal-scroll text layout helper is tied to a base contract that names scrollability and text direction directly. It should plug into the project's generic text-view helper contract, with no change in behavior, so that all such helpers are handled the same way.

Right now HorizontalScrollTextLayout extends TextViewAdapter and overrides two hooks named after one specific use. isHorizontallyScrollable returns textView.isHorizontallyScrollable(). applyTextDirection puts the view's own TextDirectionHeuristic onto the StaticLayout.Builder. The helper itself works. The problem is that its base class describes only this one case. I want it on the generic base, TextViewHelper2, whose hooks are getBooleanSetting and applyLayoutBuilder. I could keep TextViewAdapter as a thin shim over the new base, but then there would be two contracts for the same thing. So I move the class over and rename the two overrides.

The method bodies stay as they are. The @Override annotations will catch any name that doesn't match the new base. Every caller that still uses the old method names has to switch to the new ones. Whether TextViewAdapter can be removed still needs a look. A test should pin down that getBooleanSetting follows isHorizontallyScrollable for both true and false. It should also check that the builder gets the TextView's own direction heuristic.